The login scaffold's snackbar state is typed with an unclear name, A1_2, that says nothing about what it holds. The other screens carry the same opaque type too. It should be referred to by its real Material3 name, SnackbarHostState, so the code reads plainly and signatures across screens agree.

In ComposableDispatchLambda, case 9 casts its callback argument to A1_2 before passing it to LoginScreenKt.LoginScaffold, and the import at the top pulls in androidx.compose.material3.A1_2. In the main screen host the same type is remembered with no key, so one instance lives for the life of that group and is shared by the prompt effect and the snackbar. That makes it the snackbar host state, and SnackbarHostState is the name it should carry. I will switch the import and the cast here, and the construction, cast and comment in the host, to SnackbarHostState.

This is a rename of the type only. The boolean value, the Function1 extra, the composer and the changed flags from updateChangedFlags(changedFlags | 1) are passed exactly as before. LoginScaffold's declared parameter type still needs a look so the cast matches it, and any remaining references to A1_2 elsewhere should be checked. A test should confirm that dispatch case 9 still renders the login scaffold with its snackbar working.